Several test classes each carry their own private copies of the same screen helpers. These copies read a TextView's text, set text on a field, open a drill-down place picker and tap a named row, and grant the app its network and storage permissions. The copies have already drifted apart: they lay out the list at different heights, cast to different view types, and one clicks the card inside the row while another clicks the row itself. Please gather these into the shared test support class so that every test drives screens the same way and a fix is made in one place.

Today the login test class has its own private `text` and `type` helpers, plus a `pick` method. `pick` idles for 100, clicks the opener, grabs the latest dialog through `ShadowDialog`, and finds the `rvActivePlaces` RecyclerView. It then measures the list and lays it out at 1000 by 2000, and clicks `cv_place_item` inside the row whose `tvPlace` matches. If no row matches, it throws "not offered". The place-order test has its own `pick`, which lays the list out at 3000 tall, clicks the row view itself and then settles. That test also has an EditText-cast `type`. The request tests carry yet another `text` and `type`. The same permission list (INTERNET, ACCESS_NETWORK_STATE, READ/WRITE_EXTERNAL_STORAGE) is also written out in more than one `@Before`, with CAMERA added in the login one.

The cause is simple. Each test grew its helpers locally, and nothing shared was there to reach for. `TestSession` already exists as the common support class for login state and waiting on replies. It is the natural home, and it now picks up `text`, `type`, a `pickPlace` and a `grantPermissions(String... more)`. That method always grants the base set and then adds any extras.

In this file I import `pickPlace`, `text` and `type` statically from `TestSession`. I delete the local copies and the now-unused `ShadowDialog` import. The `@Before` becomes `TestSession.grantPermissions(Manifest.permission.CAMERA)`, so the login tests keep camera access on top of the base set. The local `pick` did an `idleFor(100)` before opening the picker, and I don't want to assume the shared helper does that. So the sign-up test calls `idleFor(100)` itself before each `pickPlace`, for country and then for city. That keeps the wait that lets the countries or cities load before the dialog is opened.

I could keep a thin local `pick` wrapper here, as the place-order test does with its `settle()`. But the only extra step is the idle, and it is clearer inline at the two call sites. I also considered making the shared helper idle internally. Then it would impose a wait on callers like the place-order test, which already settles after picking, so I leave waiting to the caller.

Edge cases follow from the differences between the old copies. The shared `pickPlace` has to lay the list out tall enough that the wanted row is actually bound as a child, or it will fail with "not offered" even though the row exists. It also has to fire the click on a view whose listener the adapter really set, because one copy clicked `cv_place_item` and the other clicked the row view. I still need to look at the adapter to make sure the shared version clicks the right target for both the sign-up and place-order screens. `type` should cast to TextView so that it covers EditText too.

The other test classes change in the same way. The request tests drop their local helpers and call `TestSession.grantPermissions()` with no extras. The place-order test delegates its `pick` and posts orders through a shared helper. The existing sign-up test is what pins this down. It picks the first country and first city returned by the backend, fills the form, and asserts that the user ends up logged in with the same `shipper_ID` that `GetShipperData` returns. If that still passes, along with the place-order picks, the shared picker works for both callers.